On a fresh install the app goes straight to the splash ad and never shows the introductory guide screens. First-time users should see the guide once instead of the ad. The ad screen also crashes when it is opened without any intent extras.

In onCreate, AdActivity runs its earlier checks, which may return. It then turns off Umeng activity duration tracking, sets up the swipe-back layout and goes on to show the ad. Nothing in that path asks whether this is the first launch. I'll read the first-run flag through SPUtils under G.SP_ISFIRSTIN, treating a missing value as true. When it is true, I'll start the guide activity, finish, and return before any of the ad setup runs. Putting the check here, right after the existing early exits, keeps the guide from flashing the ad first. Whatever clears the flag afterwards, probably the guide screen, still needs a look; otherwise users would see the guide on every launch.

In init, getIntent().getExtras().get("bannerList") throws a NullPointerException when the intent carries no extras at all. getSerializableExtra("bannerList") returns null in that case instead. BannerItem is Serializable, so the cast still holds. I still need to check how a null entity is handled later in the ad display. A test should cover two cases. With the flag unset, the guide opens and the ad does not. With the flag false, launching without extras does not crash.